The bill and receipt HTML test sets up its own master data from scratch: its own unit, an account "ACC" named محل, a sale bill type, a currency, materials, and a private list helper. The order and invoice screen tests each build a near-identical download in the same way. So the same customer, account and sale type are defined several times, in slightly different shapes. I want the printing test to start from the same shared test data as the screen tests and add only what printing needs. The fixtures should then stay consistent, and a change to the download shape only has to be made once.

Right now `download()` in the printing test gets the `DatabaseController` instance and builds everything itself. That means unit U1 with header "Shop A" and footer "Thanks", an `Account` ACC named محل, a REC `PayType` with debit -1, a USD currency at rate 2, a `BillType` SALE with latin name "Sale", and two materials. All of it goes through one `getSettingFromWeb` call. It also carries its own `@SafeVarargs list` helper. The invoice and order tests hold their own versions of the same helper and much of the same customer, account and bill-type setup. That duplication is the real problem: three pictures of one download that drift apart.

The shared `TestData` class already gives the other tests unit U1, customer C1 "Corner shop" with account A1, and a SALE type. I'll start from `TestData.download()` and then call `getSettingFromWeb` a second time with only what printing needs on top. That means the unit again with header and footer, the REC receipt type, USD, and the Cola and Water materials. The account and bill-type slots get null so the shared ones stay in place. I'll import `list` statically from `TestData` and drop the local helper along with the `ArrayList` and `Arrays` imports.

I could instead keep a fully self-contained setup and just rename ACC to A1. But that keeps the duplication, which is the whole reason for the task. I could also push header, footer, USD and REC into `TestData` itself. But those only matter to printing, and the screen tests don't need them, so they belong here as a layer on top.

This rests on a few assumptions I need to confirm in `DatabaseController`. First, passing null for a list in a second `getSettingFromWeb` call probably leaves that table alone. If it clears it, account A1 and SALE vanish and both tests break. Second, materials M1 and M2 collide by ID with the shared tea and sugar. The re-download has to replace them, because the bill asserts "Cola" with unit "box" and "Water" with unit "bottle". Third, the shared SALE type must carry latin name "Sale", or the `<b>Sale</b>` check fails. Fourth, sending the unit again without the store and salesman `TestData` gives it may drop those fields. That shouldn't matter for HTML output, but I'll keep it in mind. `Utility.setFormat(2, 0)` stays as it is.

The references follow from the shared data. The bill call passes "A1" instead of "ACC" as the account. The receipt's `Pay` is built with account "A1". The receipt's "استلمنا من" cell should now read "Corner shop" rather than محل. This assumes the account's display name resolves through customer C1's latin name or an account name of that value, which I should check. The amount checks are unchanged: 251 at rate 2 still prints "125.50 دولار", and the Arabic words for one hundred twenty-five dollars and fifty cents.

The tests should still pin down the same things. The header shows "Shop A" and "Van 1", the bill type name is "Sale", bill number 7 appears, and each line renders name, unit, quantity, price and total with two decimals. The receipt resolves the payer name from the account and converts the amount by the currency rate into figures and words. If both tests pass unchanged apart from A1 and "Corner shop", the layered setup is doing what the old self-contained one did.